On the frame selection screen, ads do not behave. The interstitial shown before opening the editor or the "more apps" screen never appears, and the progress dialog stays on screen. Closing an ad does not go on to the next screen, and a hidden banner never shows again after it loads. Ad events should drive these steps so users reach the next screen.

In Selectframe, each anonymous AdListener puts its work in methods named a() and b(). The names are unclear, and they match no callback on the AdListener that the file imports. Nothing overrides, so the SDK calls its own empty onAdLoaded and onAdClosed. Because of that, dismissProgress() and interstitialAd.show() never run when the interstitial loads. The intent to EditActivity with "attr_position", or to MoreApps, never starts when the ad closes. The banner's setVisibility(View.VISIBLE) never runs either. Only the failure handler, which already has a proper name and takes errorCode, does anything, so flows work only when the ad fails to load.

The fix is to rename the methods to onAdClosed and onAdLoaded. I won't restructure the ad flow or move navigation out of the listeners. The bodies already hold the right behaviour and only need the right names. The same broken pattern appears in MyAlbumActivity, SaveActivity, MoreApps and TextActivity, so I'll rename there too. A test should check four things: the progress dialog is dismissed and the interstitial shown on load, closing the ad opens EditActivity with the position extra, the MoreApps path still works, and a loaded banner becomes visible.